The movie screens show release dates, and history watch times, through a shared date-string helper. That helper ignores the device's locale and date preferences. These dates should follow the user's system locale and date settings, so they read naturally and match the rest of the phone.

Right now MovieFragment builds its "released" line by passing the timestamp to DateStringUtils.getDateString and dropping the result into R.string.movie_released. MovieHistoryFragment does the same for its top title. It also builds each watched-at row by joining getDateString and getTimeString with a hard-coded ", ". That helper probably applies one fixed pattern. Any locale or preference handling it does still needs a look. I'd rather hand formatting to the platform than patch the helper. DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR already respects the locale, and adding FORMAT_SHOW_TIME also respects the 12/24-hour setting. It then lays out date and time as one locale-correct string, so the manual separator goes away.

FORMAT_SHOW_YEAR is there so recent dates still show a year. The released > 0 guard stays. requireContext() is fine because these updates run while the fragment is attached. Once the DateStringUtils import is unused, I remove it. Other callers of DateStringUtils still need checking. A test should pin down that a known timestamp formats to the device's locale-specific date.